Every Robolectric test class that talks to the stub shop server repeats the same setup: a ShopServer field, a @Before method that starts the server with a logged-in user, and an @After method that stops it. This is copied into FeedbackTest, WalletTest, SettingTest, MessageTest, CouponTest and others. Calls like TestServer.open and TestServer.waitFor are also written out in full everywhere. I want one short declaration per class that gives a logged-in server for each test and always shuts it down afterwards. That would make new test classes cheaper to write and harder to get wrong.

Today each test class keeps a private ShopServer field. It fills the field in setUp from TestServer.startLoggedIn() and calls the static TestServer.stop() in tearDown. The bodies use that field for server.baseUrl() and server.store(), and call TestServer.open and TestServer.waitFor with the class name in front. The lifecycle is the same in every class. Because stop() is static and takes no handle, TestServer probably keeps a single current server in global state. The repetition adds nothing, and forgetting the @After in a new class would leak that global into later tests.

I'll turn the lifecycle into a JUnit 4 rule. The class will be a nested TestServer.Session, built by a TestServer.loggedIn() factory, and each test class will hold it as a public final @Rule field still named server. A shared base class is the other obvious option, but a rule composes with RobolectricTestRunner and with other rules. It also leaves classes free to extend nothing. Keeping the field name means the test bodies' uses of server stay as they are.

Session has to expose whatever the bodies use, at least baseUrl() and store(). It has to stop the server in a finally block, so a failed assertion still tears it down. The fixtures also have to work inside Robolectric's sandbox, as the @Before methods did. I'll also call open and waitFor without the class prefix. They are probably already reachable through an existing static import, but I still need to confirm how each file resolves them. WalletTest declares its own static open(Class, Intent), so its open calls go to that helper and not to TestServer. The field type changes away from ShopServer, so the stubserver.ShopServer import and the Before/After imports go away. For testing, the converted classes should pass unchanged. A failing test should still leave the server stopped, so the next class starts from a clean state.